Some callers read the display projection from ChatCoreConversationProjection under a shorter field name than the one the class exposes, so they cannot reach it. The class should expose the same projection under that name too, without breaking existing users of displayProjection.

ChatCoreConversationProjection stores the display projection only in the public final field displayProjection, which the constructor assigns from its argument. Other callers probably read a field called display, which does not exist here. Renaming displayProjection would break every existing reader of that name. The least disruptive fix is a second public final field, display, set in the constructor to the same reference. Both names then always point to one object. Because both fields are final and assigned once, they cannot drift apart. A short doc comment should say that display is an alias, so nobody takes it for a separate projection.

The callers that use display still need a look, since they change alongside this class. Other places that build this class go through the same constructor, so they need no change. A test should build the projection with a known ChatDisplayProjection and check that display and displayProjection are the same instance, including when the argument is null.